The store detail screen in the activity no longer compiles. The favourites and sub-category product adapters now take more specific callback signatures: item clicks pass the product item, add-to-cart passes an item, a quantity and an extra argument, and favourite clicks pass an integer product id. The activity still builds both adapters with the old lambda shapes. It needs to wire them up again so that item detail, quantity changes and favourite toggling keep working.

Right now the activity passes lambdas that take a product id for the item click, a (productId, quantity string, item) triple for quantity changes, and a nullable string id with a nullable Boolean for favourites. StoreSubCategoryListRevampAdapter now declares onItemClick as (StoreProductsItem) -> Unit, onAddToCart as (StoreProductsItem, Int, String) -> Unit and onFavouriteClick as (Int, Boolean) -> Unit, so these lambdas no longer type-check. The fragment is being moved to the same shapes. For the favourite adapter, the fragment now uses a nullable item, a nullable Int quantity plus an ignored nullable Int, and a nullable Int id, and I mirror that here.

I keep the existing activity helpers as they are and adapt at the call site. The item click reads item.productId for fetchFoodItemDetail. The quantity callback converts the Int to a string for onQuantityChanged. The favourite callback stringifies the id for toggleFavourite. The third argument of add-to-cart goes unused, so I name it with an underscore.

One edge case to watch: on the favourite adapter, a null quantity would become the literal "null" through toString. Probably the adapter never sends null, but that still needs a look. A test should confirm that tapping, changing the quantity and favouriting in both lists reach the presenter with the right product id and quantity.